ApplySettingsLambda is written against unclear types (dc.l_2, pb.c_2, dc.u_2) instead of the Kotlin runtime types they stand for. It should use the standard lambda, function and reference-holder types, matching the other editor callbacks, so the code is readable and consistent.

Right now ApplySettingsLambda extends dc.l_2 with arity 5 and implements pb.c_2. It keeps the access point in a dc.u_2 field, $ap, which its constructor takes. The same names appear in RotateZoomAction, SurveySubmitAction and DialogClickListener4. There dc.l_2 is the lambda base, dc.u_2 is a mutable holder read through .a, and dc.p_2 is a boolean flag. I am moving all of these callbacks together, so ApplySettingsLambda should follow. I will make dc.l_2 kotlin.jvm.internal.Lambda, make dc.u_2 Ref.ObjectRef, and make pb.c_2 the kotlin.Function interface. The super(5) call and the captured height, scale and point stay as they are. I prefer the real types over a local alias, because an alias would only hide the unclear names again.

The constructor signature changes, so whatever builds this lambda, probably in PlanoEditorActivity, has to create a Ref.ObjectRef and pass it in. Code that reads the holder through .a, here and in DialogClickListener4, still needs a look to confirm it resolves on Ref.ObjectRef. A test should pin down that the build compiles. It should also check that invoking the callback with five arguments still forwards them, with the captured values, to applyApSettings.